The schedule tests check that the right data reaches each screen, but not how the screens are laid out. Layout slips could pass unnoticed: the day list losing its "timetable" header, the week's arrows and dates falling below the list separator, the lesson topic losing its label, the mark history losing its title, a stray deadline on a mark, the event dialog's field titles, or the event page's toolbar order. The existing tests should also pin these placements, titles and visibility rules, so that a layout regression fails a test and does not reach users.

The tests in ScheduleJobsTest walk the schedule, week view, homework, mark detail and event flows. They assert content: texts collected through AppRun.texts, checkbox state, stored homework completion, the navigation destination. Nothing checks where a view sits, whether a section title is present, or whether an optional block stays hidden. A layout can be rearranged or lose a label and every test still passes. I want to extend these same tests rather than add new ones. They already reach each screen in the right state, so each new check is only a line or two.

For vertical order I need a view's position in a shared frame of reference. The week header's arrows and dates, the separator with id delimeter, and the event toolbar and title probably sit in different parents. So parent-relative top and bottom can't be compared, and I'll use getLocationOnScreen and take the y coordinate. A small private helper that takes a resource id keeps the assertions readable. For the mark history title and its container I can compare bottom against top directly, but that only holds if both share a parent. I still need to confirm that in the layout.

Label checks use the string resources: timetable in the day list, event_name_title in the dialog, event_type_title on the event page. I check membership in the collected texts, so the tests don't depend on the exact view ids of the labels. For the lesson topic I want more than presence. The lesson_topic label should come right before the theme in the shown texts, so I assert their indices differ by one. The theme may be null, so that assertion only runs when the homework's lesson has one. This relies on AppRun.texts returning texts in layout order, which I should check.

Visibility rules make up the rest. The seeded mark has no deadline, so descriptionDateIssuedMarkDetailContainer must not be shown. In the event dialog the optional description field starts closed, so descriptionTextInputLayout must not be shown. For the comment block I want to prove that commentAuthorGroup really controls the author's name and teacher icon. I set the group to GONE and expect both referenced views to be GONE. If it is a ConstraintLayout Group, the propagation may depend on the library version. It might only happen at layout time, in which case I'd need a layout pass or a waitFor before asserting. That needs a look when it runs.

The event page is reached through navigation, so its texts may not be there the instant the destination changes. I wrap the event_type_title check in waitFor over the whole decor view. The toolbar-above-title check then runs after that wait succeeds. The week header check runs right after openWeek has confirmed the week view is showing. The mark history title check also confirms that the title reads mark_history_title, not just that some text view is visible.

No production code needs to change for this. It only needs the ids and strings to exist as I reference them: previouslyWeekButton, datesTextView, nextWeekButton, titleChangeHistoryContainerTextView, commentAuthorGroup and the rest. Two imports are needed, TextView and assertEquals. The tests should pin ordering and visibility, not pixel positions, so they survive styling changes.